The incubator's slot count of 7 is hardcoded in several places: the tile entity's change-detection and slot-clearing loops, the container's slot setup and shift-click handling. The block also opens its GUI with a literal ID of 0. These should come from one authoritative source, so that changing the inventory size or GUI ID doesn't leave stale numbers behind.

Right now the tile entity loops up to a literal 7 in two places. One is the server-side tick check that compares previousSlots against incubatorSlots by reference. The other is the loop that nulls slots 1 onward when producing the output crystal. The container repeats the same 7 when it adds slots and decides shift-click direction. The inventory already reports its own size through func_70302_i_, so I'll use that as the single bound everywhere instead of adding another constant.

The slot-clearing loop still has to start at 1, because slot 0 holds the crystal, and it must still reach every remaining slot. The backing arrays probably need checking to confirm they are sized to match func_70302_i_, since an array shorter than the reported size would index out of range. The block's openGui call should use LSMain.guiIDIncubator rather than 0, and the GUI handler probably needs a look to confirm it dispatches on that ID. A test should check that transferStackInSlot moves stacks correctly between the incubator and the player inventory at the boundary index.